Media period identifiers are typed inconsistently across the player and analytics code. Some places use an unclear local type, others use differently named aliases, and callers need casts. I want every media period id to use media3's own MediaSource.MediaPeriodId, so the event, analytics and dispatch code share one type that can be read and checked.

In MultiEventAction, the handler reads eventTime.mediaPeriodId into a local typed as d0_2, imported from app.media4. It then uses that id as the key when adding timestampMs to longTotals and index to intTotals, and it skips events whose id is null. EventTime declares both mediaPeriodId and currentMediaPeriodId as d0_2. Its constructor takes them as d0_2 too. The Kotlin dispatch code casts the same values to names like PeriodId and mediasource.PeriodId. Because these names disagree, it is hard to tell that they all mean the media3 MediaPeriodId, and every hand-off needs a cast.

I am switching the types to androidx.media3.exoplayer.source.MediaSource.MediaPeriodId everywhere rather than adding another alias. Only the types change, not the logic. The null check stays, since EventTime documents that the id may be null. The map keys still depend on equals and hashCode, so I need to make sure MediaPeriodId gives those the same meaning. A test should check that two events with equal period ids add into one key, and that null ids add nothing.